The lazy initializer that resolves the InAppReviewHelper for MainActivity reaches the dependency container through unclear short names such as c0.c.e.a.a_2.x(...).a.a().a(...), and its constructor takes a qualifier typed as g0.a.c.l.a_2. Nobody can tell what it does or match it to the Koin API. It should use Koin's public, readable entry points and types. Behaviour must stay the same: the same instance is resolved with no qualifier, and the parameters are passed through.

Today invoke() takes the ComponentCallbacks receiver and passes it to c0.c.e.a.a_2.x. It then walks the chained fields .a.a() and calls .a(...) with the Kotlin class of InAppReviewHelper, a null qualifier and the stored parameters. Reading it that way, this is "get the Koin instance for these callbacks, then get by class". The neighbouring initializers for AppPreferences, NetworkUtility and AuthProvider are being moved to ComponentCallbackExtKt.getKoin(...).get(...). The same move fits here, so the whole set of Koin lookups reads one way. The constructor's qualifier parameter becomes org.koin.core.qualifier.Qualifier to match.

The qualifier is still accepted and ignored, and null is still passed at lookup. Unlike the preferences initializer, this one has to keep passing definitionParameters through instead of null. I need to check that every call site building this initializer passes a Qualifier-compatible argument, since the constructor signature changes. A test should confirm that invoke() returns the InAppReviewHelper bound in a Koin module. It should also confirm that the supplied parameters reach the definition.